When a grid has a non-zero vertical origin, its reported bounds are centred in the wrong place vertically, while the horizontal origin is handled correctly. Also, with an unconnected line offset, horizontal lines that follow clipped-out lines appear shifted. Both the bounds and the line positions should match what the grid actually shows.

The bounds code sets center.x to horizontalOrigin plus half the width, but center.y is only half the height. Its own comment notes that verticalOrigin is left out. Any grid moved vertically therefore reports a box at the wrong height, which probably breaks culling and picking. The fix is to add verticalOrigin to center.y so it matches how x is handled. The same bounds calculation exists in another file and needs the same change, or the two will disagree.

In the horizontal line loop, a line whose value falls outside yClipStartValue..yClipEndValue hits continue right away. When lineOffsetConnected is false, each line probably shifts value by horizontalLineOffset. Skipped lines miss that shift, so every visible line after a clipped one is misplaced. I apply the offset before continue rather than restructure the loop, which keeps the existing prevValue behaviour. A test should clip the first few lines with a non-zero unconnected offset and check the positions of the visible lines. It should also check the bounds center for a non-zero verticalOrigin.